The background task base class has been simplified to take only a result type, with the background method now called compute. FeedCardLoadTask still uses the old three-parameter form and overrides runInBackground, so it no longer builds. It needs to fit the new contract so that card loading by id keeps working.

FeedCardLoadTask extends AppAsyncTask with three type arguments, Void, Void, Void. It overrides runInBackground to reuse stored cards whose version matches, fetch the rest in one batch by id, and hand the results to a feed subscriber or to local storage. The base class now takes a single result type and expects compute instead. Sibling tasks such as FeedRefreshTask2 and ConfigSyncTask move to AppAsyncTask<Void>, and StateSyncTask and DistrictListTask move to AppAsyncTask<Boolean>. This class has to follow the same pattern. I could keep a runInBackground shim, but the other tasks are renamed outright, and a duplicate entry point would only cause confusion.

The fix is to change the class declaration to AppAsyncTask<Void> and rename the override to compute, keeping the Void return. The constructor comment says injection sets api before runInBackground can run, so it should name compute now. The body stays as it is. Callers that start this task probably do not need to change, but that is worth a quick check. A test should confirm that running the task still calls compute, reuses cards whose version matches, and fetches only the missing ids.